Install referrer tracking still logs and reads preferences through the in-house `AppLog` and `PreferenceStore` wrappers. Other modules are moving to the utilcode library's `LogUtils` and `SPUtils`. This tracker should do the same, so that logging and the `IS_NEW_USER` preference flag go through one shared path across the app. Behaviour must not change. The install event still fires once for a new user and the flag is then cleared. A missing Facebook referrer key is still logged and the referrer rejected. The Facebook referrer map is still logged.

Today `InstallReferrerTracker` reads `IS_NEW_USER` from `PreferenceStore.getInstance("")` with a default of false. When the flag is true it tracks `af_attribute_install_any` and then removes the flag. In the Facebook path, a null or blank `fbReferrerKey` from `ConfigRepository` is reported through `AppLog.e` and the method returns false. Later it logs each entry of the decoded result map through `AppLog.e` with varargs. None of that logic is wrong. The only need is that the tracker keeps depending on the wrappers while related classes, such as `InstallAttributionJob`, `UpdateUserAbAction` and `ChatViewModel`, switch to `SPUtils` and `LogUtils`.

I could keep the wrappers and re-point them internally. But the surrounding classes call the library directly, so I do the same here: I swap the imports and call `SPUtils.getInstance("")` and `LogUtils.e` directly. I write the calls fully qualified, matching the other converted files. The imports are then redundant but harmless. I keep the same key, the same default of false, the read-then-remove order and the same log messages, so that the event still fires at most once per flag set. I still need to check that the `SPUtils` instance exposes the `prefs` accessor and `remove` used here, and that `LogUtils.e` accepts the vararg spread, because the build depends on it.

A test should pin down three cases. With `IS_NEW_USER` set, the install event is tracked exactly once and the flag is gone afterwards. With the flag absent, nothing is tracked. With a blank referrer key, the Facebook handler returns false without going further.